In the permission dialog helper, the Allow and Skip buttons are LinearLayouts, yet their local variables use a "tv" prefix as if they were TextViews. Anyone reading the click handlers may expect text behaviour that isn't there. The names should match the view types, and the dialog's behaviour should not change.

In PermissionHelper, the dialog finds R.id.llAllow and R.id.llSkip as LinearLayouts but keeps them in locals named tvAllow and tvSkip. The one real TextView beside them, tvMsg, carries the same prefix, so the naming suggests three text views when only one exists. Nothing is broken at runtime. The cost is in reading: someone changing the Allow handler could try to set text on a container. I rename the two locals to llAllow and llSkip, which matches their ids and the ll prefix the other dialog helpers use for LinearLayout buttons. tvMsg stays as it is.

Both variables are method-local and used only in their own setOnClickListener calls, so the rename reaches nothing outside this method. The click bodies stay the same. Allow still dismisses before running onAllow, and Skip still dismisses. setCancelable(false) is untouched. There is no behaviour to test beyond a build check, and the existing dialog flow should act exactly as before.